RefundDetailFragment no longer compiles. It builds its general-error ResponseErrorModel with argument names that don't match the constructor the rest of the module now uses. A `when` over UI states also doesn't cover every case. The fragment needs to build and show the general error screen the same way as other screens.

Right now the fragment's fallback to the general error screen builds a ResponseErrorModel with title, subtitle, buttonText, iconResourceId and a copyId flag. Other call sites now build the same kind of error with title, subTitle, retryButton and imageIndicator only. That holds for the refund view model, the ecommerce start classes, QrScanViewModel and PaymentMethodsViewModel. So I'll use those four names here and drop copyId, which has no counterpart in the shared form. The strings and the "GENERAL_ERROR" drawable stay the same, so the screen shown should look unchanged. I should check that the model's other parameters have defaults and that dropping copyId changes no dismiss or behaviour flag on the error screen.

Separately, the state observer's `when` only handles some UiState branches. Probably the compiler now needs it to be exhaustive. PaymentPrismaV2Fragment takes the same route, and an empty else branch keeps the current behaviour: other states do nothing. A test should check that an error state still calls initQRUiState and navigates with the state's errorModel.